The mine profile tests contain several copies of the same "measure and lay out a RecyclerView, then take a child" logic. The copies disagree on the layout height: one inline copy uses 1000, the private helper uses 2000. The tests should share a single helper so that rows come out the same way everywhere and later fixes only need making once.

MineProfileTest currently has a private static row(RecyclerView, int) that measures the list with zero specs, lays it out at 0,0,1000,2000 and returns getChildAt(position). MineMedalTest has an identical private helper. On top of that, one test in MineProfileTest lays out info.rvSmall inline at 1000 by 1000 before clicking iv_video on the first child. That gives three copies of the same idea, one of them with a different height. I will make the MineMedalTest helper package-private and statically import it into MineProfileTest. Then I can delete the local copy and replace the inline block with row(info.rvSmall, 0). Both test classes are in com.alledex.mine, so package visibility is enough, and I don't need a new shared support class for one small method.

The edge case is the height change for rvSmall, from 1000 to 2000. A taller layout can only add visible children, so child 0 is still the same row, and the click should still start MVipActivity. The 700 ms sleep before the tap stays where it is. The existing assertions are enough to show the refactor keeps behaviour the same.